The live audio effect manager's create call always reports success, even when the engine was not actually created. After a synchronous delete, the manager still thinks an engine exists. Back-to-back delete requests can both start a delayed teardown. Callers need a create result they can trust, and overlapping deletes must be rejected correctly.

Today, `create` runs `realCreate(isOpenNoise)` and then calls `result(true)` unconditionally, both on the direct path and on the path that first calls `delete(true)`. A failed `realCreate` is therefore reported to the caller as success. Since `engineCreated` is what records the engine's state, I will pass `engineCreated` to `result` instead. That assumes `realCreate` updates that flag, which I should confirm. On the synchronous delete path, `LiveEffectEngine.a.b()` tears the engine down and resets `isDeleting`, but `engineCreated` stays true. That leaves stale state, so I will clear it there too.

The async delete path checks `isDeleting` but only sets it inside `launch`. A second call that arrives before the coroutine runs gets past the check and starts another delayed delete. I will set the flag before launching. The two flags are read from callers and from coroutines, which probably run on different threads, so I will mark them `@Volatile`. This is not a full check-then-set lock, but it closes the main window. Tests should check three things: a failed create reports false, a sync delete followed by create behaves correctly, and a second async delete issued right after the first returns false.